The MAC address, network type and IP readers currently go through the runtime-permission flow for ACCESS_WIFI_STATE, ACCESS_NETWORK_STATE and INTERNET. These are install-time permissions that are never granted through a runtime prompt. When the permission check fails, the caller can get an empty result or a pointless request instead of a value. These three readers should read the value directly, with no runtime permission step.

The private read helper runs the Reader right away when the permission is null or checkPermission passes. Otherwise it probably queues a request in pendingRequests, and a refusal resolves to "". getMacAddress, getNetworkType and getIp each pass a real Manifest permission, so they go down the permission path whenever the check fails. That is probably the case when the host app does not declare these normal permissions. A runtime request cannot grant them, so the request is either skipped or refused and the caller gets "" without the reader ever running. The simplest fix the helper already supports is passing null, which means no runtime permission is needed. I am also documenting that contract on read: null means none needed, and a refusal gives "". I am not adding a separate code path.

If the manifest lacks the permission, WifiManager or ConnectivityManager may throw from inside the reader. How read handles a thrown exception still needs a look. I also need to check whether the Manifest import is still used elsewhere in the class. A test should pin down that these three jobs call their readers and queue no pending request even when the permission check would fail.